The SplitInstallListenerRegistry test is fragile. It reaches the application context through the androidx test core helper, which the test suite is moving away from. It also picks up whatever singleton registry a test that ran earlier left behind, so its result can depend on test order. It should run against a fresh registry every time.

Right now the test builds its context with ApplicationProvider.getApplicationContext() and then calls SplitInstallListenerRegistry.getInstance(context). That call probably returns a cached static instance. Robolectric sets up a new application for each test, but a static field outlives it. A registry made in an earlier test can still hold the old context, along with listeners or a receiver registration from that test. The broadcast assertion might then go to the wrong place, or the listener bookkeeping might be off. The other test classes are switching to RuntimeEnvironment.getApplication(), so I'll use it here too and drop the androidx.test dependency for consistency.

For isolation I'll set SplitInstallListenerRegistry.instance to null before calling getInstance. The test already reaches into package-visible state like registry.listeners, so touching the field directly fits. Resetting it in a shared @Before would be cleaner, and I should check whether other tests in the class need the same reset. The test should still check that a broadcast reaches the listener while it is registered, this time on a clean instance.